The IM initializer still reads the signed-in user through the community app's own `AccountManager`. The rest of the codebase is moving current-user lookups onto the shared member account SDK. Startup logging of the user's `mt_uid` should come from that same single source so all modules agree on who is signed in.

Today `ImInit` imports `app.community.account.AccountManager` and calls `getCurrentUser(context)` twice with `ApplicationHolder.application`. The first call is in the branch that sets `str` to `deviceId`, and its result is thrown away. The second call fills `userInfo`, whose `getAccountUid()` goes into the debug log next to the gid. Other modules are switching the same lookup to `lib.member.account.AccountSdk`. This initializer should not keep a dependency on a separate account class.

The fix is to swap the import and call `AccountSdk.getCurrentUser` directly. Some Kotlin files use an import alias to keep the old name, but this file is Java, so an alias is not an option. The alternative of keeping a local wrapper would defeat the point of consolidating. I am leaving the unused first call alone, because it may have side effects. I still need to check that `AccountSdk.getCurrentUser` returns the same `account.model.UserInfo` type and can return null. The log already handles null by printing `null`. A test should confirm the log shows the SDK user's account uid when someone is signed in, and `null` when no one is.